The public customer list loader no longer matches its screen: it reads the activity's old filter fields, and it sends the two leading query fields as null rather than empty strings. The list should page with the screen's current customer-type and category filters, like the other customer lists.

Right now the loader builds a `PublicGuestLisQueryModel` from positional arguments. It passes null for the two fields after `supplierId`, reads `activity.selectedCustomerType`, and converts `activity.selectedCustomerCategory` with `toInt()`. The other customer screens, such as `MineCustomListActivity`, keep their filters in `s2` and `s8`. So I'm moving this loader onto `activity.s2` and `activity.s8` as well. I'm also sending "" for the two leading fields, which the backend probably handles better than nulls. I'm renaming the loader to match the activity's naming. That means its call site in `PublicGuestListActivity` needs updating, and the filter fields need to exist there under the new names.

I'm keeping the positional form. The comment warns that argument order must match the constructor, so I have to keep the same slots. Named arguments, as the pool loader uses, would be safer, but this model's parameter names still need a look first. `s8.toInt()` still throws on a non-numeric value, as the old field did. Province, city and area ids are still sent as the text "null" when unset. A test should pin down the serialized JSON: empty strings in the two leading fields, the `s2` value in the type slot, and `s8` as an integer.